The AppConfigs protobuf message is unusable: its embedded file descriptor is empty, so anything that loads the class, reflects over its fields, prints it or parses it probably fails. It should work like the other Courier proto messages, with every field round-tripping through bytes.

In AppConfigsOuterClass the static initializer hands q.h.q a descriptorData array holding only an empty string. The generated code then expects to find the AppConfigs message type inside that file descriptor, probably by index, so the descriptor and its field accessor table cannot resolve and the class likely fails during static initialization. The fix is to supply the serialized descriptor for AppConfigs.proto in package com.selvovel.courier.common.libs.proto. It declares proto3 and these fields: FontSize, EnableNoiseInterference, SessionStatue, TransLanguage, the repeated Keywords, SessionError and ExecuteResult. The field numbers and types must match what the generated accessors and the parse and write code already use. Hand-wiring descriptors in code would bypass the generated machinery, so I am not doing that.

Other OuterClass files probably need the same check. A test should build AppConfigs with every field set, including several Keywords, and round-trip it through toByteArray and the parser. It should assert equals and hashCode, the getAllFields count and readable toString output, in the same way the new ProtoMessagesTest does for DeviceInfo and WifiList.